Quiz questions with audio misbehave in a few ways. If a track finishes downloading while the quiz screen is stopped, the play button never comes back when the user returns, so the audio cannot be played. If two questions ask for audio in quick succession, both loads can fight over the same player instead of filling one player each, and the wrong track may end up playing. The status of the audio is also written to the wrong row when a question has no topic line. Each track should load into its own player, the latest requested one should play, and the status should land on the question's own row.

Today MusicPlayerFragment starts a fresh Thread for every track it loads. The thread reads the shared mp3Url field, checks dangdung to decide which of mediaPlayer1 and mediaPlayer2 is free, pauses both, then resets and prepares the free one and flips dangdung. Just before it flips dangdung, it posts to the UI handler to hide the progress bar, show btnPlayAudio and call buttonClick(), and that post is skipped entirely when stop is set. So a track that arrives while the screen is stopped leaves the button invisible and the progress bar spinning forever once the user comes back.

The collision comes from those unsynchronised threads. Two requests close together both read dangdung before either has flipped it, so both reset and prepare the same player, and since each reads mp3Url when it runs rather than when it was asked for, both may load whatever URL was set last. I plan to run loads on one single-thread ExecutorService so they happen strictly one after the other, to capture mp3Url in a local before submitting so each task keeps its own track, and to mark dangdung volatile because it is written on the loader thread and read elsewhere. A synchronized block around the body would also serialise the work, but it would still start a thread per request, and a queue states the intent directly. I make the executor static so that even two fragment instances never drive the players through overlapping loads. Since the tasks queue, the later request runs last and its player is the one that starts, which is what a user who has moved on to the next question expects.

For the stopped case, the UI post should always happen: set the tag to "Play", hide the progress bar, show and enable the button and seek bar, and only call buttonClick() when stop is false. On return the user then sees a ready button that waits for a tap rather than playing unexpectedly. The same change has to go into both the dangdung == 1 and dangdung == 2 branches.

Separately, QuestionDetailFragment.update_status_mp3 always writes to m_Objects.get(1). That is only right when the first row is a topic line; for a question without one it marks the first choice instead of the question. I pick the row by whether m_Objects.get(0).Type is -2, using 1 in that case and 0 otherwise.

I also want to be sure that leaving the quiz still releases both players and that a download failing after the screen is gone still reports collection_error as a toast rather than crashing on a dead fragment. The failure and release paths in the fragment still need a look for that, since the background task may now outlive the view.

In QuizTest I pull the two-question Dropbox setup into a helper returning the quiz Item, add a helper that reaches mediaPlayer1 or mediaPlayer2 on middleSupportFragment through ReflectionHelpers, and one that builds the DataSource for a named mp3. Holding the FakeWeb class lock probably lets a test keep a download waiting while it stops the activity or flips to the second question. Tests should pin down: the play button is visible with tag "Play" after restart and resume, and a click turns it to "Pause"; with two requests pending, player 2 ends up started on q2.mp3 while player 1 holds q1.mp3; after destroy with a failing download, the latest toast is collection_error and both players are in END state; and update_status_mp3(1) sets the status on the question's first row.